In the training history screen, deleting a day's entry goes wrong in two ways. Only one training is dropped from the in-memory list even when that day holds several trainings, so the list and chart can show stale data. If the delete request fails, the dropped training never comes back, so the history looks incomplete until the screen reloads. Deleting a day should hide all of its trainings, and a failed delete should restore them.

Today removeItem calls allTrainingsList.removeAt(position) on the view model's list. The adapter position is a day row, not an index into the flat list of trainings, so this removes one training at a possibly unrelated index. When a day has several trainings, the rest stay in allTrainingsList. The Success branch of the delete result triggers reloadAllData, which probably covers the mismatch after a successful delete. The Error branch only calls showError, so whatever was dropped stays missing from the list. I'll use the adapter's trainingIdForDayByItemPosition(position) to get the ids of that day's trainings. I'll filter allTrainingsList by those ids and remove all the matches. The removed trainings go into a fragment field, trainingsOfDeletedDay, so the Error branch can add them back with addAll. I'm avoiding a re-fetch on error because the point is to restore what the user had without another round trip, and the Success path already reloads.

Edge cases: re-added trainings go to the end of the list rather than back to their old places. Whatever builds the rows and the chart probably groups or sorts them, but that still needs a look. A second delete started before the first one answers would overwrite the field. The progress bar blocks input, which probably prevents this. A test should check that all trainings of a multi-training day leave the list. It should also check that a failed delete puts exactly those trainings back.